Several layout sizes across the app are written as raw -1 and -2, with comments explaining what the numbers mean. These are in the short-video list rows and the dialog window sizes. The task is to make that sizing readable on its own through the named Android constants, with no change to behaviour.

In SVAdapter.onBindViewHolder the footer-type row sets itemView's layout height to a local layoutHeight of -1. A comment is needed to explain that -1 means MATCH_PARENT, so each row fills the list and only one video shows at a time. The base activity's effect dialog does the same with setLayout(-1, -1). BaseDialog calls setLayout(-1, -2), and its comment decodes this as full width and wrap-content height. Magic numbers like these are easy to misread or mistype. I'll use ViewGroup.LayoutParams.MATCH_PARENT here, because this is a view's LayoutParams. The window calls get WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with an import in BaseDialog.

The values stay the same, so the row height and window sizes don't change. The comments shrink to the intent, which is one video per screen. ViewGroup is probably imported already in the adapter, but I should check. The test is to confirm that rows still fill the list and the dialogs still size as before.